Week-day session reminders do not recur as they should. After a reminder is switched back on from the reminders list, newer Android versions ring each day's alarm only once and never again. Older versions repeat it every day instead of only on its chosen week day. Each week-day alarm should ring on its day and time every week, on every version.

When a reminder is toggled back on, the adapter builds one broadcast per week day under request code `id`. On KitKat and later it calls `setExact` with `_alarm`. That fires once, and nothing arms it again. Below KitKat it calls `setRepeating` with `AlarmManager.INTERVAL_DAY` from `calendar.getTimeInMillis()`, so the alarm recurs daily rather than weekly. Also, `calendar.getTimeInMillis()` is not the `_alarm` time the exact branch uses.

I could switch to `setRepeating` with a week interval, but on KitKat and later repeating alarms are inexact. The fragment that first sets these alarms already rings them once with `set`/`setExact`. So I keep every alarm one-shot, and let `ReminderAlarmReceiver`, when `notif_days` is nonzero, arm the same request code again one week on. To avoid drift from the actual delivery time, the intent carries the scheduled time as a new `alarm_time` extra. The receiver adds a week to that value, not to "now", and stores the new value back into the intent. Both the fragment and this adapter must put that extra. Below KitKat the adapter should use `set` at `_alarm`, so both branches agree. One-time reminders (`notif_days` 0) are still only marked inactive.

A test should fire a week-day alarm and check two things. The next scheduled alarm for that code should be exactly one week later, and firing it should ring again.